The file assistant chat test checks the robot's greeting row but never checks the chat screen's header. If the title bar stays blank or shows the wrong name when the assistant conversation opens, nothing catches it. The test should confirm that the header reads "文件助手" and is visible.

FileAssistantTest opens ChatActivity from the login announcement. It asserts that the first row's username is "文件助手" and that its content starts with "我是文件助手", then types into et_message and sends. The top_title_tv header is never looked at. The title is probably filled in asynchronously, maybe after a lookup of the contact's name, so reading it once right after setup could see empty text. I'll poll with StartDriver.waitFor, with a 60000 ms limit, until the text equals "文件助手", then call assertShown so that a title that has the right text but is hidden still fails.

The same check goes into ContactsFilterCardTest for "群聊小助手", so both robot chats get tested the same way. Because titles may come from name lookups, the cached request map in UserInfoRequest could leak state between tests. ImHttpJobsTest is clearing that map, and I should keep that in mind if the title check turns out to be order-dependent.